The drink-preparation step has two timing bugs. The reminder meant to fire when the dose index moves on never fires: no starting index is ever recorded, so the "moved past" check can't pass. The next-cup countdown is also a minute too long. At xx:10:20 it shows 00:05:40 instead of 00:04:40, and at an exact minute it shows 60 seconds instead of 00. Patients rely on this screen to time each cup, so the reminder must fire once per new dose and the countdown must be accurate.

Right now LastAlarmMinute starts at -1. The only place it is assigned is inside the branch guarded by LastAlarmMinute != -1 and index > LastAlarmMinute. That branch can never be entered, so the toast, the vibration pattern and initNavViews never run. The fix is to record the index the first time it is seen, with no alarm, and to keep the existing branch for later increments. I'd rather add an explicit else-if for the -1 case than drop the -1 guard. Dropping the guard would fire the alarm as soon as the screen opens, which is not a "moved past" event. A test should check three things: the first observation sets the value silently, a later larger index alarms once and updates the value, and the same index repeated does nothing.

The countdown reads MINUTE as 0 to 59 and computes second as 60 minus SECOND, which gives 1 to 60. Any part-elapsed minute is then counted twice: once as a whole minute still to go, and again as leftover seconds. The exact-minute case shows 60. I'll round minute up whenever SECOND is above zero and take the seconds modulo 60, so second runs 0 to 59. At xx:10:20 that gives minute 11 and second 40, which reads 00:04:40.

Rounding can push minute to 60 near the end of the hour. The last range check already allows up to 60, so 46 to 60 now falls in that branch. I'll update the comment to say so. I still need to look at what the quarter-hour boundaries like 15 and 30 produce at exactly zero seconds, to confirm they show 00:00 and not a full 15 minutes. Tests should pin xx:10:20, xx:10:00, xx:59:30 and a boundary such as xx:15:00.